In `AndroidActionLauncher.canOpenUri`, the local result variable is named `responde`. The name is unclear and does not say what the value holds, so the method reads poorly. It should carry a descriptive English name that says whether the URI can be opened, and the method's behaviour should stay exactly as it is.

Right now `canOpenUri` starts a mutable Boolean `responde` at false. It switches on the `UriValue`. For `UriValue.Uri` it builds an ACTION_VIEW intent from the parsed string. For `UriValue.App` it builds an intent, in one branch from `uri.actionName!!`. In both branches it stores the result of `intent.canBeLaunched(context)` and then returns the variable. The logic is fine. The only problem is the name, which does not tell a reader what the flag means. I'm renaming it to `canOpen`, which matches the method name and the question it answers.

I could restructure it into an expression-bodied `when` that returns directly. That would be tidier, but it goes beyond a rename and changes the shape of the App branch, so I'm keeping this to a rename. It's a local variable, so nothing else needs to change. Existing tests, if any, should still pass unchanged. Any test would only need to confirm that both `UriValue` cases still return what `canBeLaunched` reports.